The ads internals test suite is hard to read and maintain. Helper classes and their members carry meaningless names such as Cqbru, Ahqws, Jouc_2, MUu, eyNtV, k71RN, misHh and I85W4. This makes the tests' intent hard to follow, and the same name, like Ahqws or Jouc_2, means unrelated things in different packages. Renaming these classes and members in production code breaks the tests, so the tests need to follow those names. Behaviour must not change. Listener forwarding, settings stored only when the update succeeds, and web-view tracker handoff should all keep working and stay covered.

At present the test drives three internal helpers under names that say nothing. Cqbru takes a zzq and an aqm listener. When zzq's MUu.eyNtV is set, it passes the listener on and stores the listener's result. A RemoteException is logged under the "Ads" tag and swallowed. Jouc_2.misHh.misHh takes a JSONObject and stores appSettingsJson into the settings object from zzbv.zzeo().I85W4(), but only when isSuccessful is true. Ahqws(zzal, ew).misHh() builds an agx from the context and the ad's view, then hands it the web view.

The root problem is naming. Ahqws is a tracker task in this package, a no-op message handler in gmsg, and a window background setter in the overlay code. Jouc_2 is both a settings updater and an exception. Clearer names make each class's job obvious: ResponseListenerForwarder, AppSettingsUpdater with a shared INSTANCE and an apply method, and AdViewTrackerTask with a run method. Members get the same treatment, so state replaces MUu, receiver replaces eyNtV, webView replaces k71RN, and getSettings/update replace I85W4/Ahqws. This test has to switch to those names, and the test methods that carried the old class names get descriptive ones too.

I rename rather than wrap, because adding readable aliases beside the cryptic names would leave both around and keep the ambiguity. The behaviour must stay exactly the same. The forwarder still checks for a receiver before calling it, reads the listener's result only after the receiver accepts it, and logs and swallows RemoteException. The updater still treats a missing isSuccessful as false and always returns jh's finished value built from null. The tracker task keeps the same construction order.

Other code moves with this. The gmsg no-op handler, the overlay exception, and the overlay background setter with its OverlayView are renamed. OverlayTest is updated too. Any other callers of these members, such as whatever reads state.zzrt or invokes the settings update, probably need a look so nothing still refers to the old names.

The tests should pin down the same things as before. With no receiver, the result stays 0. With a receiver, the exact listener instance arrives and the result becomes 42. With a receiver that throws, the result stays 42 and a RemoteException appears in the Ads log. The settings updater must ignore both an explicit false and a missing flag, leaving json null, and store {"a":1} when successful. The tracker test must confirm that agx receives the application context, the ad's view, and the same webView instance.